The duration formatting in UiHelper wraps int products such as hours * 3600 and minutes * 60 in redundant long casts. This clutters the code and wrongly suggests the multiplication is done in long arithmetic. The clock output (hours, zero-padded minutes and seconds) must stay exactly the same.

When formatBuffer builds the clock string, minutes is computed as seconds minus hours * 3600, divided by 60L. When timeFormatSetting is 1, secs is also computed as seconds minus the hour and minute parts. Each product is written as (long)(hours * 3600) or (long)(minutes * 60). The cast applies after the multiplication, so the product is formed in whatever type hours or minutes already has. The cast only widens the result, and subtracting from seconds, probably a long, widens it anyway. So the casts do nothing, and they read as if they guard against overflow when they do not.

Dropping them keeps the arithmetic the same, as long as hours and minutes keep their current types. I should check how hours is declared, because casting an operand before multiplying would change the meaning. Overflow is probably not a concern because hours comes from seconds. A test should check that minutes and secs, with their zero padding, stay the same for a few durations in both time-format settings.